API response codes are compared against bare numbers all over the app. Success is checked as `code == 0` in many screens, and "user empty" is checked as `555` in the user-refresh path. These magic numbers are hard to read and easy to get wrong. We want one shared, named definition of the server's response codes used everywhere, with no change in behavior.

Right now the friends reward list checks `it.code == 0` in two subscribers. The first loads the list and binds `it.data`. The second handles a claim: on success it calls `getData()` again and opens the reward dialog. The same literal `0` appears in the share screen, the me fragment, the message list, withdraw info and history, the coin exchange dialog, login, and the `Utils` refresh helpers. `Utils` also tests a bare `555`, and on that code it clears the token and posts a null user. Nothing ties these numbers to a meaning, so a reader has to guess that `0` means success.

I'll add success and user-empty codes to the common `Constant` object and import it in each caller. The values must stay at 0 and 555. Otherwise every branch silently flips, so this should be a pure rename. Non-success paths keep behaving exactly as before. A test should pin down that the success constant equals 0 and the user-empty constant equals 555. I should probably also search for any remaining literal checks in other files.